When the video post-process screen is already finishing or destroyed, the upload step still starts the progress-update loop. The loop should start only while the activity is alive. Separately, the "pageCode" tracking value built for the upload never reaches the upload config's tracking map, so upload analytics miss it.

Right now, before the upload begins, the code sets progressRunning to true and posts progressUpdater on the handler with a 150 ms delay. The comment says this happens before any isFinishing check, so the loop begins even when the activity is closing and depends on onDestroy to clear the flag and remove the callback. If onDestroy has already run, nothing stops the loop. It then keeps posting against a dead activity. I'll add an early return when isFinishing() or isDestroyed() is true, placed before the flag is set and the first post is made, and update the comment to match. Returning there also skips the upload. Uploading for a screen that is going away has no purpose, and onDestroy stays the cleanup path for the normal case.

The second fix: bizTypeExtraMap gets "pageCode" set to "hotel_comment_video_compress_process", but config.ubtMap is a fresh empty HashMap and the extra map is never copied into it. I'll copy it with putAll before uploadVideoFileList is called. Tests should check two things: no progress callback is posted when the activity is finishing or destroyed, and config.ubtMap contains the pageCode entry.